The observer that refreshes the learn screen when the current study plan changes is written against APIs with unclear single-letter names: an interface method called `a`, fragment calls `y0()` and `K()`, and chained calls like `i`, `f`, `e` and `g` on unnamed stream types. This makes the code hard to read, review and maintain alongside the rest of the module. It should use the standard AndroidX lifecycle observer and RxJava 3 vocabulary, with behaviour unchanged. A non-null plan still shows the plan card and loads progress and chart data in the background. A null plan still shows the empty state.

Today the observer implements `c.p.q`, and its callback `a(Object)` casts the value to a `StudyPlan`. For a non-null plan it shows `studyPlanLayout`, hides `emptyPlanLayout` and fills in the name, the word count and the icon, using `fragment.y0()` as the context. It then builds two background pipelines. The first wraps `planId` and `studyFileId` in a `c.h.i.b_2` pair and chains `i(...)`, `f(f.a.a.h.a.b)`, `e(LoadStudyProgressFunction)`, `f(...)` and `g(LearnProgressObserver, SilentErrorConsumer.INSTANCE, f.a.a.e.b.a.c)`. The second runs only when `fragment.K()` is true. It does the same with `Boolean.TRUE`, `LoadWordStateCountsFunction`, `ProgressChartConsumer` and `ErrorLogger.INSTANCE`. The logic is sound. The problem is that every name hides what it does.

Reading the chain's shape, `i` is a subscribeOn, `f` is an observeOn, `e` is a map and `g` is a subscribe taking next, error and completion handlers. The first scheduler is probably the Android main thread and `f.a.a.h.a.b` is probably the io scheduler. I will confirm both against the library rather than assume them. On the fragment side, `y0()` behaves like `requireContext()` and `K()` like `isAdded()`. That matters because the chart branch guards on it, so the check has to keep the same meaning. So the plan is to express the same steps in the same order as `Observable.just(...).subscribeOn(main).observeOn(io).map(...).observeOn(main).subscribe(onNext, onError)`. The observer will implement `androidx.lifecycle.Observer` with `onChanged`, and the pair becomes `androidx.core.util.Pair`. I keep the raw `Observer` type because the callback takes `Object` and casts it, as it does now. Adding a generic type would ripple into the fragment's registration for no gain.

One subtle point is the third argument to `g`, `f.a.a.e.b.a.c`. It is probably the library's empty completion action. The two-argument `subscribe` in RxJava 3 already uses a no-op `onComplete`, so dropping it should not change behaviour, but I want to confirm it really is empty. The returned disposable is ignored now and will still be ignored. Error routing must stay split: progress errors go to `SilentErrorConsumer` and chart errors go to `ErrorLogger`. I will keep the comment saying so, reworded so it no longer refers to `K()`. The null-plan branch only switches layouts, and I leave it untouched.

This only compiles if the helpers use the new types. `LoadStudyProgressFunction` must be an RxJava 3 `Function` that accepts the AndroidX `Pair`. `LearnProgressObserver`, `ProgressChartConsumer`, `SilentErrorConsumer` and `ErrorLogger` must be RxJava 3 `Consumer`s. `LoadWordStateCountsFunction` needs the same treatment. `LearnFragment` has to expose `requireContext()` and `isAdded()` under the AndroidX names and register this observer through the standard LiveData API. The study-schedule observer in the wordlist listener package and `UserDictionaryFragment` use the same pipeline pattern and move in step, so the module ends up on one vocabulary.

A test should pin down the following. A non-null plan makes the plan card visible, hides the empty layout and sets the name and word-count text. A null plan flips only those two layouts. The progress mapping runs off the main thread and its result reaches `LearnProgressObserver` on the main thread. The chart load happens only while the fragment is added. A failure in the progress function reaches `SilentErrorConsumer`, and a failure in the chart function reaches `ErrorLogger`, with no crash from a missing completion handler.